The recomposition lambdas, starting with ScreenActionLambda, call a flag helper on androidx.compose.runtime.ChangedFlags, and the call sites use different names for it. Every lambda should go through the Compose runtime's real updateChangedFlags entry point. Then restarting EmptyContent and similar composables resolves against the library actually on the classpath.

Today ScreenActionLambda re-invokes fragment.EmptyContent with the captured items and emptyData, the composer, and ChangedFlags.update(9). ChangedFlags is imported from androidx.compose.runtime. Other lambdas reach the same helper as ChangedFlags.update, ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags, which suggests the class is an ad-hoc wrapper rather than the runtime's own API. The Compose runtime exposes updateChangedFlags as a top-level function, which Java sees on RecomposeScopeImplKt. I point the import and the call there and keep the literal 9, so EmptyContent gets the same constant it received before, passed through the runtime helper.

I could add an update alias to ChangedFlags instead. That would leave the wrapper and its name drift in place, so I use one canonical call everywhere. That means the same swap in every sibling lambda. One lambda refers to p1.ChangedFlags instead, and I'll check whether p1 really has a RecomposeScopeImplKt. A test should check that each lambda still passes its original constant, or $changed | 1, through updateChangedFlags.